The V2 validate-declaration request body has a car-specific field name, so it does not fit other product types. The body should carry its partial declaration under a neutral name that any product type can use. The exclusion data source should keep sending car declarations for CarEstimate as it does now.

In RenriLixExclusionRemoteDataSource, both validation calls build a ValidateDeclarationBodyDtoV2. Each one passes PartialDeclarationType.CarDeclaration(partialDeclaration) through a parameter called car and sets productType to EProductType.CarEstimate. The field already has the sealed PartialDeclarationType as its type, so naming it car ties the DTO to one variant without reason. I'm renaming the parameter to declaration in the DTO, probably along with whatever serialized name the backend expects. Both call sites here then pass the same value under the new name. Only the name changes; the CarDeclaration wrapping and the product type stay the same.

Other files also need updating. That means the DTO itself and any other builders or tests that use the car named argument, and those still need a look. If the JSON key comes from the property name, renaming it changes what goes over the wire. A test should serialize the body and check the key the API expects, with the car payload nested under it and productType still CarEstimate.